The count endpoints in CountApi (chat count and free count) are annotated with a custom ApiPath marker instead of a real HTTP method, so the interface cannot be used as a standard Retrofit service. Make both calls work as ordinary Retrofit GET requests against the same paths.

CountApi declares two suspend functions, getCount and getFreeCount, both returning CountData, and each is tagged with @ApiPath carrying a path string. Retrofit only builds requests from its own method annotations, so if this interface is handed to Retrofit.create, it probably fails with a "no HTTP method annotation" error. I want the paths unchanged and the return types unchanged, just a real HTTP verb. These endpoints only read counters, so GET fits. I'll swap the import for retrofit2.http.GET and replace each @ApiPath with @GET, keeping the paths exactly as written, leading slash included.

A leading slash makes Retrofit resolve against the host root and ignore any path in the base URL, so I still need to check how the base URL is set up. Other interfaces, and whatever code reads ApiPath by reflection, probably need the same treatment or cleanup, and that is worth checking across the project. A test should build the service over a mock server and assert that both calls issue GET to the expected paths and parse into CountData.